The query methods in ServiceConfigurationDBManagerImpl each store their result in a local variable, such as configData, results or allConfigs, and return it on the very next line. The variable adds nothing and makes each try block longer than it needs to be. I want these methods to return the query result directly, so the lookups are shorter and easier to scan. Behaviour must not change: the same named queries, parameters, casts and exceptions, and the entity manager must still be closed in the finally block.

In each lookup method a local EntityManager is created, a named query is built ("findDeployedRootNode", "findUndeployedRootNode", "findServiceByParentId", "findServiceByServiceId", the name-and-version lookup, "findAllConfigedServices") and parameters are set where needed. The method then calls getSingleResult or getResultList, assigns the result to a temporary, and returns the temporary. The finally block closes localEM. The temporary is never inspected or modified, so it is pure noise.

I'll return the cast getSingleResult expression, or getResultList, directly from inside the try. Java evaluates the return expression before the finally block runs, so the query still executes while the entity manager is open, and the close still happens afterwards. Exceptions thrown by getSingleResult, for no row or more than one row, propagate exactly as before. The existing comments about that behaviour stay above the return, because they still describe it.

One detail concerns the list methods. Assigning getResultList to a List<ServiceConfigurationData> is an unchecked conversion from a raw List. Returning it directly from a method declared to return that generic list is the same unchecked conversion, so there is probably no new warning, though any @SuppressWarnings on those methods needs a look. I'm keeping the indentation as it is rather than reformatting the whole file, so the change stays narrow, and I'm not touching the other methods. Nothing outside this file has to change, since the signatures stay the same.

Tests should pin down that behaviour is preserved. Each lookup should return the expected entity or list. getSingleResult should still throw on a missing or duplicate match. The entity manager should be closed on both the success path and the exception path. A mock EntityManager that verifies close() is called would cover that last point.